The home screen has three gaps. The ad banner shows its prev/next arrows even when ad loading fails. The company info never loads after the channel sections are built. The fourth product grid is filled but never appears on screen. Users should see the products and company info, and the arrows only when ads are working.

In the ad task's onResult, adLayout.openNavigator() runs before the status check, so it runs for every status. ADLayout.openNavigator only makes the prev and next arrows visible, so a failed load leaves clickable arrows over an empty banner. I am removing that unconditional call. I still need to check whether the success branch, with its TsouConfig.AD_COMPATIBLE and AD_HAS_TITLE handling, opens the navigator where it should. Making the call conditional would work too, but the call does not belong ahead of the status check.

After the channel sections are built (ll3 uses the children of channel 12), nothing starts CompanyInfo, so I execute it at the end of that method. In the product result handler, mGridView4 gets its GridAdapter8 but view4 is never attached, so I add it to the R.id.ll_product LinearLayout. Tests should check that the arrows stay hidden when the ad load fails. They should also check that ll_product holds the product grid, and that the company info shows once the channels load.